The navigation-bar data that many screens bind is typed as `TitleBarViewModel2`. The name is unclear, and it suggests a view model when the object is really a navigation entity. Screen bindings such as the experience-history one should expose that data under a clear, descriptive type name. Nothing about how the bindings behave should change.

Right now `ActivityExperienceHistoryBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `getNavigationEntity` getter. The variable is already called "NavigationEntity", so the type name and the variable name disagree. I am renaming the type to `TitleBarNavigationEntity` instead of renaming the variable. Keeping the variable name means the layout XML references, the setter and getter names, and every caller that uses them stay as they are. Only the type changes.

This is a rename across the codebase, not a local edit. Every binding that holds a navigation entity has to switch together: circle find, recommend book list header, publish viewpoint, recommend good book, book label add, enterprise detail, book intro, medal wall, and probably more. Some of them import the type and others use the fully qualified `unnamed.` name, so both forms need updating. The class itself and any concrete binding implementations still need a look. The test is simply that the project compiles and each screen's title bar still shows as before.